The profile videos screen and the feed pages need an IVideoRepository injected, and GameDialogFragment needs the API client's VideoService. RepositoryModule binds neither type today, so the dependency graph cannot satisfy those injection points, and the screens cannot be wired through injection. The module should supply both as app-wide singletons. The repository should be built on the shared KrikeyAPIClient and KrikeyDatabase, and the service should be the same one the client already holds, so every consumer sees one consistent video feed state and one network setup.

RepositoryModule already provides many repositories, including IVideoRepository2 and the upload-related ones. It has no binding for IVideoRepository or for VideoService. Any class that asks for either type therefore has nothing to resolve against. The fix is to add two singleton @Provides methods next to the existing ones, in the same style. The first builds a VideoRepository from the KrikeyAPIClient and KrikeyDatabase. The second returns network.videoService.

I am handing out the client's existing videoService instead of building a new service. That way GameDialogFragment uses the same configured instance as everything else that goes through KrikeyAPIClient, and I avoid a second copy of the network setup. I still need to confirm that VideoRepository's constructor takes (KrikeyAPIClient, KrikeyDatabase) in that order, and that videoService is a real property on the client. Scoping both bindings as @Singleton keeps one repository across the profile screen and the feed pages, so the screens do not each build their own. I will add KDoc naming the intended consumers, because IVideoRepository and IVideoRepository2 are easy to mix up.

Each provider needs a matching factory. The sibling factories implement dagger.internal.Factory, take javax.inject.Provider sources, and check for null with Preconditions.checkNotNull. The new factories should follow that pattern, and the component still needs a look to make sure it exposes them. A test should confirm that the graph resolves both types, that two requests for IVideoRepository return the same instance, and that the injected VideoService is the identical object the KrikeyAPIClient exposes.